Tests that open a lobby screen leave it resumed when they finish. A resumed lobby's banner timer keeps posting to the main looper, even while the next test resets that looper, so later tests can become flaky. Every test should close the lobbies it opens before the next test begins.

In BackgroundTest two tests, the one that checks that the lobby starts ApiService and the one that waits for a CheckIn reply, build LobbyActivity directly with Robolectric.buildActivity(...).setup(). That leaves the activity resumed. The teardown only destroys `api`, so nothing pauses the lobby. Its banner Timer thread probably keeps running and posting to the main looper during later tests. I could add lobby.pause() at the end of each test, but a test that fails partway would skip it. Other tests, in LobbyTest and SettingsAccountTest, have the same pattern.

So the lobbies should be opened through a shared helper that records each controller. A single cleanup call in the teardown then pauses any recorded lobby still at RESUMED and clears the list. The check matters because a test may already have paused its lobby, as SettingsAccountTest does. In this file I open both lobbies with StandInSession.openLobby(null) and call StandInSession.closeLobbies() after the api cleanup. A test should pin that no lobby is left resumed after teardown.